When the vehicle status comes back from the server, the car marker is drawn only after its icon image finishes loading. If a newer position for the car arrives while that icon is still loading, for example over MQTT, the marker, its pulse/animation marker and the first-load camera can end up at the older coordinate, so the car appears to jump back. The marker, the animation marker and the initial zoom target should all use the car's latest known position at the moment the icon is ready.

In the server-status handler I convert the returned lat/lng with BDMapUtils.convert and store the result in latLngBaidu. Because it is assigned without a declaration there, it is probably a field that the MQTT path also writes. Straight after, I copy it into a final local, finalLatLngBaidu, and the Glide icon callback uses only that copy. On a later load it sets currentMarker's and animationMarker's position. On a first load it builds MarkerOptions, adds the marker, moves animationMarker, and animates the map to zoom 18 around that point.

The copy is the cause. It freezes the coordinate at the time the icon request starts. The callback runs later, possibly after the cached icon resolves or a network fetch completes. If latLngBaidu has been updated by then, the callback still puts the marker at the stale point and undoes the newer placement. The copy is also unnecessary: an anonymous inner class can read an instance field directly, so the usual reason for a final local does not apply.

I will drop the local and have every place in the callback read latLngBaidu. That covers currentMarker.setPosition, both animationMarker.setPosition calls, options.position, and the MapStatus builder target. The other way to fix it is to cancel the pending Glide request whenever a new position arrives. That adds lifecycle bookkeeping and still leaves the server path racing the MQTT path, whereas reading the field is simpler. The rotation, title and extra-info bundle still come from the captured returnCarStatusBean, so they can describe an older status than the position. That needs a look, along with whether the MQTT path uses the same field and whether both paths run on the main thread.

A test should start a server status load, then change latLngBaidu before the icon callback fires. It should assert that currentMarker, animationMarker and, on a first load, the camera target all end up at the newer coordinate. A second case without any intermediate update should confirm the marker still lands on the converted server coordinate.